The playlist managers tell AudioService about loaded and expanded playlists through a mix of differently named methods, so the same two events look unrelated across the codebase. I want one consistent name for each event, with what each call receives and when it fires unchanged.

In this manager, once a load succeeds the status becomes FRESH and then AudioService.playlistLoaded gets the loaded playlist. After expansion the status becomes EXPANDED, and AudioService.playlistExpanded gets expandingPlaylist. That is the playlist from before expansion, not the expanded one. Other managers report the same two moments through setLoadedPlaylist, notifyPlaylistLoaded, notifyPlaylistExpanded, setPlaylist, updatePlaylist and setSourcePlaylist. I plan to rename every call site to one pair, onPlaylistLoaded and onPlaylistExpanded. I prefer this to keeping the old names as forwarding aliases, because aliases would leave several names for one event. AudioService itself probably needs the matching renames, and that still needs a look.

Only the names change, so behaviour has to stay exactly the same. The loaded call still comes after FRESH is set, and still only on the success path. The expanded call still receives the pre-expansion playlist, as the comment says, and it still runs before the success broadcast, which depends on expandedPlaylist not being null. A test should check three things: one notification per successful load, carrying the loaded playlist; no notification when the loader is cancelled or fails; and the expanded notification carrying the original playlist, not the expanded one.